On the user share list, when loading the next page fails, that page is silently skipped. The next scroll asks for the page after it, so the user never sees those items. A failed page should be requested again on the next scroll instead.

When the scroll listener sees that loading has finished and isMaxPage is false, it shows addPageLayout, increments pager, and calls doGetShareData with the new value. If that request fails, onFailure only sets loadfinish back to true and completes the pull-to-refresh. pager keeps the incremented value, so the next scroll increments it again and the failed page is never requested. The existing comment even describes this skipping.

The smallest fix is to step pager back by one in onFailure. I guard with pager > 1 so it never drops below the first page. A failed initial or refresh load probably runs with pager at 1 and should stay there, but that is worth checking. Deferring the increment until success would also work, but the scroll handler passes the incremented value straight into the request, so rolling back on failure keeps that call site unchanged. isMaxPage and the footer stay as they are, and I update both comments to match. A test should fail page N+1 and check that the next scroll requests N+1 again, and that a failure at page 1 leaves pager at 1.